In DressCheckAdapter, refreshTimers takes a parameter named i. The name makes it look like a loop index or elapsed time, when it is actually the amount to subtract from each row's remaining time on every call. Rename it so callers and readers understand what to pass, without changing how the method behaves.

refreshTimers walks data with its own counter, index, and subtracts i from getLastUsingTime() on every unfinished timer row. When the result is zero or below, it clamps it to 0 and stores 0. Inside a loop, a parameter called i is easy to mistake for the loop index, or for total elapsed time. The Javadoc already has to explain that i is a step and not elapsed time, which shows the name is the real problem. Renaming the parameter to step fixes that at the source, and I will reword the comment to use the new name.

This is a rename only. Java parameter names do not affect callers, so no call sites need changes, and the clamping and finish behaviour stay as they are. A test could confirm that a row at 25 called with step 10 goes to 15, then 5, then 0, and is skipped on later calls.